The permission onboarding screen starts two 5-second storage animations: one for free space, one for used space. If the user leaves the screen before they finish, for example by navigating away or rotating, the animators keep running. Their update listeners keep calling back into a fragment whose view is already gone. This can crash when the binding is touched, and it keeps the fragment from being freed. The animations should stop cleanly whenever the fragment's view is torn down, and nothing should reach the old view afterwards.

Right now the fragment builds two ValueAnimators inline with ofFloat(0f, spaceValue) and ofInt(*usedValue). It attaches MultiAnimatorListener and ExpandAnimatorListener, both handed this@PermissionOnboardingFragment, and starts them. It never keeps a reference to either one. Each runs for 5000 ms. If the view is destroyed inside that window, nothing can stop them. Every frame the listeners probably reach back into the fragment's binding, which belongs to a view that no longer exists. The listeners also hold the fragment, so it stays alive until both animators finish.

My fix is to store each animator in a nullable field, spaceAnimator and usedAnimator, and stop them in onDestroyView before calling super. I choose onDestroyView over onDestroy because the binding is tied to the view's lifecycle. A fragment on the back stack can lose its view and stay alive. On teardown I remove the update listeners first and then call cancel(). Cancelling fires the end and cancel callbacks, and removing the listeners first makes sure no update callback lands during that step. Then I null both fields so the fragment no longer holds them. The safe-call handles the case where the animation code never ran, so the fields are still null. If the start code runs a second time, the field now points to the newest animator. A test should leave the screen in the middle of the animation, for example by recreating the activity, and confirm there is no crash and neither listener is called after onDestroyView.